The permission guide binding exposes its switch and title views as `switchView` and `titleText`. Those names don't match the view IDs in the layout (`switch1` and `textView5`). The binding field names should follow the layout IDs, so code that reaches views through the binding matches the other binding classes being aligned alongside it.

Right now `PermissionGuideBinding` holds six final view fields, and the protected constructor assigns them in a fixed order. Two of the names, `switchView` and `titleText`, are descriptive names rather than the layout IDs. The sibling bindings are being moved to ID-based names in the same pass. For example, `PermissionTextGuideBinding` also changes its title to `textView5`, and the player cell bindings move to `tvSongTitle`, `imgSongCover` and so on. I rename this class to match. I keep the odd generic IDs like `switch1` and `textView5` as they are, because the field has to mirror the layout ID rather than read nicely.

Only the names change. The constructor keeps the same parameter types and positions, and it still passes 0 to `super`. The generated subclass that calls it positionally probably needs no change in argument order. Any code that reads `binding.switchView` or `binding.titleText` will stop compiling, so I need to search the project for those uses and update them. The build itself is the main check. A quick inflation test could also confirm that `switch1` and `textView5` are non-null and are the expected SwitchCompat and TextView.